Several hand-written Java function and forward classes are cluttered with redundant casts. Values are cast to DecoratedNode twice in a row, or cast to a type they already have. The clutter makes the lazy pattern-matching code harder to read and can trigger compiler or IDE warnings. The code should be tidied with no change in behaviour.

In PcheckUnresolvedProbInDeclarators, the tail and head thunks return matchedTail.eval() and matchedHead.eval() wrapped in two stacked (DecoratedNode) casts. The second cast does nothing. One cast is still needed, since eval() is cast to DecoratedNode here and elsewhere, so I keep a single one. I won't drop both or change the thunk type, because that would touch the surrounding typing rather than just readability.

The same doubled pattern appears in the sibling checks for decls and exprs and in PcheckUnspecifiedProbInMaybeExpr. There are also casts around context.childDecorated(...), scrutineeIter.forward() and new PatternLazy(...).eval() results, which already look typed, so those can go. I'll also check the other classes the same way. Casts only, with no change to the short-circuit evaluation order described in the comments. The key check is that everything still compiles cleanly. Existing tests on unresolved-problem detection should pass unchanged, including the first-true-head short-circuit.